The remote call event handler no longer fits the reworked telecom call session. It still builds transitions with the old transition type and forwards remote control events through a name that does not refer to the incoming event. It needs to work with the session's current transition type and forward the wrapped control event. Endpoint and endpoint-list updates should keep chaining as before, so audio routing and the speaker workaround keep getting correct transitions.

Today the handler reads the previous transition by destructuring, `val (_, from) = ...value`, and takes the second component as the new source. It then builds `TelecomCallSession.Transition(from, to)`. The session and its helpers now use `Transition2`, so these constructions have to move to it. Destructuring also depends on component functions I'd rather not rely on, so reading `.value.to` directly says what is meant: the old target becomes the new source. In the control-event branch, `send(ev)` refers to a name that does not seem to be bound anywhere here. The incoming `EndpointEvent.RemoteCallControlEventChanged` carries the real event, so I forward `event.event`. That matches the session now taking a `ReceiveStream<EndpointEvent, Unit>`.

Behaviour should otherwise stay as it is. Self-named Bluetooth entries are still filtered before comparing, and an identical list still returns early with no log entry. `targetEndpointFlow` is only set via `compareAndSet(expect = null, ...)`, and control events are forwarded after any state update, including DTMF and mute. The `from` value can be null for the first current-endpoint transition, and equality checks must cope with that. Some helpers read the list flow through an `endpoints` property, so I still need to check how that relates to `to` on `Transition2`. Tests should pin down chaining (each new `from` equals the previous `to`), no new transition for an unchanged or self-named-Bluetooth-only change, first-target-wins, and that the forwarded object is the wrapped control event.